The Thunder Pterophantom's glowing eyes layer builds and bakes a fresh model from its layer definition on every frame it renders. This wastes work each frame for every visible entity. The glow should render exactly as it does now, with no per-frame model construction.

Inside the render method of the glow layer in ThunderPterophantomRenderer, the code currently calls Minecraft.getInstance().getEntityModels().bakeLayer(Modelpterophantom_entity_model.LAYER_LOCATION) and wraps the result in a new Modelpterophantom_entity_model. It then runs setupAnim(state) and draws with the RenderType.eyes buffer. Baking a layer builds the whole part tree, so doing it per frame per entity allocates heavily and gains nothing. The layer already belongs to a renderer that holds this exact model type, so getParentModel() gives the instance it needs. Caching a separately baked model in a field would also work. I prefer the parent model because it skips a second copy and stays in sync with whatever the renderer uses.

Calling setupAnim(state) on the parent again is probably harmless, because the body was already posed from that same state. With the bake call gone, the Minecraft import is unused and should be dropped. A test should confirm that the glow still follows the animation and still takes the hurt tint.